On the mortgage referral invitations screen, searching the Pending tab (for example for "Lim"), switching to Ready and then back to Pending can leave the list wrong: the search's row followed by the rest of the list loaded from its offset, rather than the full list. Returning to a tab should show each of its invitations exactly once, in their normal order. This needs a regression test.

The scenario runs through MainActivity, "Mortgage referral", InviteClientSMAP and "View Invitations" into InviteClientSMAPInvitations. The fake server's Pending tab holds two invitations, Ong Kah Seng and Lim Mei Ling. The suspected failure is that the screen keeps the search's results and paging offset when the tab changes. When Pending is reloaded, it would then append the next page after the one search hit instead of starting clean. I have not confirmed where that state lives. The tab-switch handling and the pagination offset in the invitations activity still need a look, so this test only pins the behaviour and does not describe the mechanism.

I build the test the way the other job tests do: launch logged in, open each screen, and wait with AppRule.settleUntil on the row count of listViewSMapInvitationsList. I wait for 2 rows at first, then type "Lim" into textViewSearchText, tap imageViewSearchButton and wait for 1. Tapping textViewReady must go to 0, which proves the tab really changed. Tapping textViewPending must settle back to 2. The exact count catches a duplicate. Checking row 0 for Ong Kah Seng and row 1 for Lim Mei Ling catches the search hit stuck at the top, which a count alone would miss. That order assumes the server returns Ong before Lim, which is probably the unfiltered order.